The response handlers in TeacherNoticeManager copy the result of getRet() into a local retCode just to compare it with 0 on the next line. Other managers do the same. Inline the check so these handlers read simply and match one another, with no change in behaviour.

Today handleNotices and handleHomework each take the response, check it for null, then put response.getRet() into a final int retCode that is used only once, in the retCode == 0 test. The local adds nothing. It is not reused, and the call has no visible side effect that needs caching. It also makes these handlers read differently from siblings that already test getRet() == 0 directly. I plan to write the condition inline and leave everything else alone. That includes the null guard, storing response.getData() into notice or homework before the listener fires, and the failure branch.

The same pattern appears in the other managers' handlers, along with copies that only alias response, such as likeModel, musicDetailModel and model. I'll clean those up too so the whole set matches. Any remaining duplicates in other files still need a look. No behaviour changes, so the existing tests should pass unchanged. A test should still check that ret 0 stores the data and notifies the listener, and that any other ret takes the failure path.